The course activities route edge-to-edge setup and status-bar icon appearance through in-house wrappers, EdgeToEdgeHelper and WindowInsetsHelper. We want these screens, starting with the full-screen course image pager, to use the standard AndroidX APIs instead. That keeps window and inset behaviour aligned with the platform libraries and lowers the amount of custom wrapper code we maintain.

In CustomCourseImageFullScreenActivity.onCreate, the code calls EdgeToEdgeHelper.enable(this) right after super.onCreate. It then constructs WindowInsetsHelper(window, decorView) and calls setLightStatusBars(true) so the status bar draws dark icons. Both helpers are thin project wrappers over behaviour AndroidX already provides. I will swap them for the activity-ktx enableEdgeToEdge() extension and for WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true). The call order stays the same: edge-to-edge first, then binding inflation, the window setup, and the light status bar call. Nothing else in onCreate should need to move. I am not writing a new wrapper because the stock API covers the same ground.

The same WindowInsetsHelper pattern repeats across other activities: the onboarding image and flash card screens, the leaderboard, and the wrong-questions lists. Those get the identical substitution, and some keep a local variable still named windowInsetsHelper. One thing to check is whether EdgeToEdgeHelper.enable did anything beyond what enableEdgeToEdge() does, such as scrim colours, because applyInsetPadding depends on it. A test should confirm that the status bar icons remain dark and that the content padding under the system bars is unchanged.